The summary screen's duplicate-delete click listeners (documents, audio, video, images, voice notes) each carry their own copy of the same background deletion loop. That duplicated code should live in one place, so the "keep the last path of each group" rule cannot drift between listeners.

Today SummaryHeaderClickListener's onClick starts an anonymous AsyncTask. It runs DuplicateDocumentLoader's loadInBackground and, for each PathGroup, deletes every path up to size() - 1 with FileDeleter. That leaves the last path of each group. The audio, video, image and other listeners repeat this block word for word, and the "other" one adds an unchecked List<PathGroup> cast. I am moving the loop into SummaryActivity as deleteDuplicates, which takes any AsyncTaskLoader<?> and does the cast once. The listener then only builds its loader and hands it over. The activity is the natural home: every listener already holds it, and it owns the Context that FileDeleter needs.

The AsyncTask, FileDeleter and PathGroup imports go away here. The loop bound stays exactly size() - 1, so a group with one path deletes nothing. A test should pin that down: for each group, all paths except the last are deleted and the last one survives, whatever loader is passed.